The listener interface that GpUtil hands to the selected camera device is still called a print listener. Yet its callbacks are all device events: errors, status and connection changes, and loaded or downloaded file items. Callers such as ActivityMain find the name misleading. I want the interface and its setter named for what they report, DeviceListener and setDeviceListener, with behaviour unchanged.

Today GpUtil keeps a printListener field and exposes setPrintListener. That method walks deviceMap under its lock. It gives the listener only to the device whose key equals curIpKey and gives null to every other device. While the listener is non-null, it also calls onStatusChanged for each entry with the current key. Nothing in that logic relates to printing. Only the name is wrong. I'll rename the interface, the GpUtil field and the setter, and keep the body exactly as it is. I'd rather not keep setPrintListener as a deprecated alias. Two names for one thing is the confusion I'm trying to remove, and every caller is inside the project anyway.

The rename reaches several places. ActivityMain implements the interface and calls the setter in two spots. DeviceMonitorThread re-applies the listener after a key change and logs it. CamDevice's field type changes too. To keep the change small, I'll leave that field's name, printListener, as it is, because tests read it directly. The tests that build the listener through anonymous classes or Proxy need the new type and setter. They should still show that only the device for the current key receives the listener and that onStatusChanged reports curIpKey.